The plan update task reaches the DAO's prepared update statement through a cast to an opaque helper type and calls one-letter methods, `a()` and `c(...)`. That makes acquire and release impossible to read or check. The DAO code should use Room's own shared-statement API so the statement lifecycle is plain to see. Behaviour must not change.

Today PlanUpdateTask gets `updateDao.__preparedStmtOfUpdatePlan`, casts it to `h1.i0_2`, calls `a()` to get a SupportSQLiteStatement and `c(statement)` in the finally block to give it back. The field is being retyped in PlanDao to Room's SharedSQLiteStatement, built with the same UPDATE on plan_details. Once that happens the cast is no longer needed, so I drop it and the `h1.i0_2` import, and call `acquire()` and `release(statement)` directly. The names are probably unclear only because of how the helper was typed, not because the calls do something different. The other DAO users are being converted the same way, including HistoryDao's statement and insertion adapter, so I keep these call sites consistent with them.

The `c0_2` database calls stay untouched: `b()`, `l()` and `i()`, with `i()` still in the finally block. The binding order stays the same: auto-renew as 1 or 0, then the payment type, then the row id. The release still sits in the finally block, so the shared statement is handed back even if the update throws. A test should check that the updated row count comes back unchanged, and that the statement can be acquired again after both a successful run and a failing one.